The reports launcher in Tools reads and rewrites the Medeil_Reports_Running flag in config/config.properties, but it never closes the file streams it opens. On every launch or reset, the file handles stay open until garbage collection. This can leave the properties file locked or only partly flushed, so a later read or write of the flag may fail or see stale data. Every read and write of this file should release the file as soon as it finishes, even when an error occurs.

Today the launch method and Reset_Reports_Launch both build the config path from the canonical working directory. They call prop.load(new FileInputStream(...)) and later prop.store(new FileOutputStream(...)), passing anonymous streams that nothing ever closes. The output stream matters most. Until it is closed, the written flag may not be fully flushed, and on some platforms the open handle blocks the next open of the same file. Both methods read and write this file back to back, and the other one runs later against the same file, so leaked handles pile up on the exact resource they both use.

My plan is to keep each stream in a local variable, call load or store on it, and close it in a finally block. That way the handle is released even if load or store throws. The existing catch of Throwable still logs the failure and, in the launch path, still returns false. I am avoiding try-with-resources in case the project targets an older language level. I will check that before relying on it, but the explicit finally is valid in any case. The in and out names do not clash with anything in either method, and the logic around the "1"/"0" flag stays as it is.

If the constructor throws, for example because the file is missing, no stream exists and the catch handles it as it does now. A useful test runs launch and then reset in a loop. It should confirm that the file always ends with the expected flag value and that no handles stay open, though it does not cover a store that fails partway.